The property-change handling in the remote settings screen compares property IDs against raw hex numbers such as 0x01000604, 0x00000400 and 0x00000406. Readers cannot tell which camera property each check means. The checks should name the properties, matching the named-constant style used elsewhere, so the code is easier to read and maintain.

In the property-changed handler, I branch on eosProperty.getPropertyID(). A match on 0x01000604 goes to handleEvent__EVENT_PROPERTY_CHANGED_sub__ChangeCameraMode, which may raise the unplug-USB alert. A match on 0x00000400 or 0x00000406 rechecks the SW2/bulb preference through mBulbSettingPreference. The numbers carry no meaning on their own. The same camera-mode ID is also tested separately in EOSPropUtil, so the two sites could drift apart unnoticed. I'll use EOSProperty.DC_PropID_ChangeCameraMode, EOS_PropID_AEMode and EOS_PropID_Tv. Using the SDK's own constants is better than defining private ones in this activity, because it keeps every caller on one definition.

Behaviour must stay identical. I still need to confirm that each constant equals the hex value it replaces: ChangeCameraMode should be 0x01000604, AEMode 0x00000400 and Tv 0x00000406. In the same pass I'm also replacing magic numbers elsewhere: in EOSPropUtil, and in the live-view and thumbnail code, which compares zoom levels and item-support values. A test should check that these three IDs still send the event to the same branches as before.